The runnable that AnimatedVectorEndCallback posts to restart its looping animated vector drawable is a class named `t_2`. That name says nothing about what the class does, so readers cannot tell what happens when the animation ends. Give it a name that describes its job. Behaviour stays the same.

When the animation ends, AnimatedVectorEndCallback's onAnimationEnd posts a `t_2` to the image view, built from the drawable and the kind 4. The comment says the work is posted so it runs after the end callback returns. The class's own doc says kind 4 starts the animated drawable again, which makes the animation loop. `t_2` is a multi-purpose Runnable: it holds a generic `target` and an int `kind`. So I rename it to describe its role, restarting an animation, and keep its fields, constructor order and dispatch unchanged. I could instead split it into one class per kind, but that would change structure I haven't fully reviewed. A rename is the smallest honest fix.

The class moves to the new name within androidx.activity. Every construction site and import must follow, and this callback's import and `new` expression are among them. Other kinds probably have callers elsewhere, and they still need a search. Nothing should change at runtime. A test would check that after onAnimationEnd a runnable is posted to the view and that running it restarts the drawable.